In UgcVideoTipPresenter, the md5Hash helper names its parameter `str`. That says nothing about what the value is and reads poorly next to other locals. Rename the parameter to something clearer. The hash output and the empty-string return for empty input must not change.

Right now md5Hash takes a String called `str`. It returns "" when TextUtils.isEmpty reports it empty. Otherwise it gets an MD5 MessageDigest, feeds it the UTF-8 bytes of the string, and keeps the digest in a local oddly named `passworkd`. The only problem is readability. `str` is a generic name that tells a reader nothing about the argument's role. I'm renaming it to `input` because the method simply hashes whatever string it is given.

This is a pure rename inside one method, so I only need to update the two places that read the parameter: the emptiness check and the getBytes call. Callers pass values by position, so nothing outside the method changes. I'm leaving `passworkd` and the exception handling alone to keep the change small. No new test is needed because behaviour stays the same. Any existing check should still see identical hashes, and "" for null or empty input.